The Bluetooth pen screen has several reliability problems. Audio pack downloads run twice, and a finished download can stay in the task list. Tapping quickly to play prompt sounds can crash the app or leak asset file handles, and a missing or unreadable asset crashes it outright. When the device-list request returns no data, or data of an unexpected shape, the app crashes instead of reporting that there is no update. Downloads should run once and clean up after themselves. Audio playback should survive rapid or failed requests. The update check should report "no update" rather than crash.

In the download path, each task gets the textBookId tag and is then started twice. It goes through `enqueue(null)` and straight after that through `execute(...)` with the real `DownloadListener3`. So the same file is fetched once in the background with no listener, and once synchronously on the calling thread. Because `execute` blocks until the task finishes, the listener's end callback calls `downloadTasks.remove(task)` before the later `downloadTasks.add(downloadTask)` runs. The finished task then stays in the list for good, and `findDownloadTask` can keep returning it. My fix is to add the task to `downloadTasks` first and then start it once with `enqueue`, passing the listener. That keeps the work off the caller's thread and matches the comment that every task in `downloadTasks` carries the tag. I am not switching to `execute` alone, because it would still block whichever thread calls this.

The playback code calls `releasePlayer()` and then starts a bare `Thread`. That thread opens an `AssetFileDescriptor` and never closes it, then calls `setDataSource`, `prepareAsync` and the listener setup with no error handling. If the asset is missing, or the player is in the wrong state, the exception is thrown on a background thread and takes down the process. Rapid taps start several such threads at once. One can call `releasePlayer` (pause, reset, or recreate) while another is between `setDataSource` and `prepareAsync`, and that throws `IllegalStateException`. The completion listener can also null out `mediaPlayer` while a thread is using it.

I plan to wrap the thread body in `synchronized(this)` and call `releasePlayer()` again inside that lock, so each thread prepares a player it has just reset. I will mark `releasePlayer` itself `@Synchronized`. Both probably lock the same enclosing object, because inside a Kotlin lambda `this` refers to the enclosing instance, but I need to check that these functions really live in the same object. Otherwise the two locks will not exclude each other. The file descriptor goes inside `use {}` so it is closed once `setDataSource` has copied what it needs, and any exception is caught and logged. I am keeping the outer `releasePlayer()` call so the old sound stops at once, even before the thread gets the lock.

Some edge cases remain. The completion listener runs on the main looper without taking the lock, so it can still clear `mediaPlayer` while playback is being set up. The `?.` calls mean that path degrades to a no-op rather than a crash. If the last thread to get the lock is not the one for the newest tap, an older sound may win. That is acceptable for short prompts.

In the update check, `entity?.data as JsonObject` throws when `entity` or `data` is null, or when `data` is not a `JsonObject`. A safe cast followed by `listener.invoke(false)` and an early return from `fetchDeviceList` turns that case into "no update". This matches how an empty pack list is already handled further down. The preference date has already been written by that point. That stays as it is, so a failed check is not retried the same day.

Tests should check the following. A download triggers the listener callbacks once, and `downloadTasks` is empty after completion or error. Playing two names in quick succession does not throw. An unknown audio name is logged and does not crash. A device-list response with null data, or data that is not an object, calls the listener with false.